When a device is registered with an IP address or HTTP port that has leading or trailing spaces, validation rejects it or fails outright, even though the value is otherwise correct. Padded values should validate as their trimmed form. The registration flag should also be read reliably across threads.

The guards already test `ipAddress.trim().length() > 0` and `httpPort.trim().length() > 0`, so whitespace is tolerated when deciding whether a value is present. The checks that follow use the raw string, though. `ipValid(ipAddress)` probably rejects " 10.0.0.1 ", and `StringUtils.isNumeric(httpPort)` fails on " 8080", so the user gets the invalid-IP or invalid-port error code. If some padded value did pass the numeric check, `Integer.parseInt` would throw NumberFormatException rather than our own exception. The fix is to trim at each validation call so the checks match the presence test. Reassigning the trimmed value to the parameter would also work, but I'll keep the change local to the checks. Whether the stored value is trimmed later still needs a look.

Separately, `isRegistry` is a static flag that sits beside a `lock` object. Making it volatile means readers outside the synchronized block see updates. Tests should cover padded IPs and ports passing, out-of-range ports like " 0" and "65536 " still failing, and blank strings being skipped.